On invoice forms, the line card's price field shows a different label on purchase documents (the buy price) than on sales documents (the sell price). We want one price label on every line whatever the document type, so the line card behaves the same everywhere.

Today the line card's number field gets its label from ContentCardSingleton1.priceLabelFor(kind). That picks priceLabel (fee_label_sell) when the direction isSale(), and buyPriceLabel (fee_label_buy) for every other direction. I want a single label, so the field should take ContentCardSingleton1.priceLabel directly. Keeping priceLabelFor and making it return priceLabel in both branches would leave a branch that does nothing, so I remove the helper. With it go buyPriceLabel and LineCardStrings.buyPrice, which nothing else should reference; I still need to search the project for other callers before dropping them.

The purchase flow test in FeatureInvoiceFormsTest currently waits for the buy-price text and asserts that the sell-price text is absent. That pins down the behaviour I'm undoing, so the check goes. The rest of that test stays as it is: picking "Tea", filling the quantity, and typing the supplier invoice number. I could add a check that a purchase line shows the shared price label, but it's probably enough that sales already show it.